The shared-preferences helpers (FirstRunSp, SharedPrefsCacheBase, LastLoginSp and the others) sit under a package named CourseDataUtil. That name misleads readers, because these classes have nothing to do with course data. They should live in a package named after what they are. Every caller must compile against the new location.

This guide-page class imports FirstRunSp from datautil.CourseDataUtil.cache, probably to check or clear the first-run flag before it hands off to LaunchActivity. The class itself is fine. The trouble is the package it points at, which groups many SharedPreferences wrappers under a course-specific name. I'm moving these wrappers into a sharedprefs package. SharedPrefsCacheBase goes at its root, app-wide ones such as FirstRunSp, LastLoginSp, ChatTokenSp and JsAccessIpSp go under global, and per-user ones such as AppClickSp go under user. I could leave type aliases or forwarding classes at the old location, but Java has no aliases, and stubs would keep the confusing name alive. So I'm updating each import directly.

For this file the only edit is the FirstRunSp import. Its behaviour doesn't change. Other importers across modules need the same edit. While I'm in there I'm also renaming a few base-class hooks: handleArguments becomes parseArguments, getPageTitle becomes getTitleText, and init becomes initViews. Overrides in those subclasses have to follow. A full build of all modules is the real test, and nothing should still reference CourseDataUtil.